The view binding classes for the scan screens, the probe list, the list items and the cards find their child views through a helper in the `f1` package. Some classes call `ViewFinder.findChildViewById`, others call `a_2.a`. Both names are unclear. The helper is not the lookup that the AndroidX view binding library provides, and the two forms are inconsistent.

I want every binding class to use the library's standard child-view lookup. That keeps the bindings consistent, leaves nothing to maintain privately, and makes the code easy to read for anyone who knows view binding. Behaviour must stay the same: the same views bind, and a missing view fails in the same way.

In this binding class, `bind` walks the child ids in field order inside a labelled `missingId` block. For each one it stores the id in `id` and calls `ViewFinder.findChildViewById(rootView, id)` to get the typed view. If the result is null it breaks out to the error that names the missing id. The views looked up here are the pause overlay, the barcode view container, the list container, the empty view, the recycler view, the snackbar container, the decorated barcode view and the text view.

The lookup is generic, because the results are assigned without casts. Other binding classes do the same job through `a_2.a`, with explicit casts. So the codebase has two unclearly named helpers for one job. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the library these classes build on, and several classes already import `androidx.viewbinding.ViewBinding`.

Switching to `ViewBindings` is the smallest change. It is a static generic method that takes the root view and an id, so in this file only the import and the call target change. Each lookup, null check and break stays exactly as it is. Files that already cast keep their casts, which are harmless. I could rename the `f1` helper instead, but that keeps a private copy of library code. I could call `rootView.findViewById` directly, but as I understand it the library helper searches only the children of the root and not the root itself. Some of these bindings expose the root separately, so those semantics matter. I still need to check that the `f1` helpers behaved the same way on that point before I rely on the match.

The other binding classes need the same swap, for both the `ViewFinder` and the `a_2` forms. After that I should search for any remaining references to the `f1` package. If none remain, its classes can probably be removed, and the build must still resolve the `androidx.viewbinding` dependency.

A test should inflate each layout and check that `bind` returns all the fields as non-null views. It should also bind a layout with one child removed and check that the resulting error names that child's id. That pins down that the lookups still run in field order and stop at the first missing view.